The push message model's extension payload field is being renamed as part of a wider naming cleanup of the push code. The local message database still refers to it by the old name, so it no longer matches the model and the build fails. The database layer needs to store and load the payload under the new field name, both for the combined message table and for the per-type tables. Messages users already have saved on their devices must still read back with their payload intact, and new messages must save it exactly as before.

Today `LocalDatabase` copies `pushMessage.exp` into the `all_exp` column when it saves to the combined table, and into `mesage_exp` when it saves to the per-type tables. Each read path fills `pushMessage.exp` from cursor position 8. The push message class now calls that field `extra`, so every one of these sites refers to a field that no longer exists and compilation stops. Nothing about the data itself changes: the field is still the same string payload.

One approach would be to rename the columns as well, so that `all_exp` and `mesage_exp` match the new field name. I am not doing that. Renaming the columns would need a schema migration, and rows already saved on devices would be read under a name the table does not have. Keeping the column names and changing only the Java field fixes the build and leaves stored data untouched. So the change is just the field name at the two write sites and at every read that uses cursor index 8. The column literals stay as they are, including the odd `mesage_` spelling and the `exp` suffix.

The rest of each row mapping stays exactly as it is. The push time is still written as a Long into a TEXT column and parsed back with `Long.parseLong`. The optional isRead, title and phone columns keep their try/catch fallbacks to 1 and the empty string. The payload is still read by position, not by column name, so index 8 must still be the exp column in each query. Because I am not touching the column order, that holds.

Other references to the old field name in the project, for example in the push manager, notification building or detail screens, still need a look. Most of those are probably updated together with the rest of the renames, such as `messageId` and `message`, but any that are missed will fail to compile.

A test should do a round trip through both table families. Save a message with a non-empty payload, read it back through each query method, and check that `extra` equals the original value. A second test should check that a row saved under the current schema before this change still loads its payload into the renamed field.